The change-password screen doesn't get its tab navigator injected. The generated field injector writes the navigator into `navManager` on `ChangePasswordFragment`, but the fragment's injected property is `navigator`. The injector should fill the field the fragment actually reads, so navigation from that screen works.

In the case 21 branch of `FieldInjector9`, the code assigns the `tabNavigator` from the app component to `changePasswordFragment.navManager`. `ChangePasswordFragment` declares its injected navigator as `navigator`, a nullable `TabNavigator`. I'm also adding `@JvmField` to that declaration so the generated Java can assign it as a plain field. The fix here is to target `navigator`. I won't add a `navManager` alias on the fragment, because that would leave two names for one dependency and hide the mismatch. The same rename is needed in the other injectors that fill this fragment, which write to the same `navManager` target, so all of them agree.

The other three assignments in this branch are `snackBarModule`, `fireStoreManager` and `viewModelFactory`. I'm leaving them as they are, though they probably deserve a check against the fragment's declarations too. A test should inject a `ChangePasswordFragment` through this path and assert that `navigator` is non-null and is the component's `TabNavigator` instance. It should also confirm the project compiles with every injector pointing at `navigator`.